The world tests keep rewriting the same "every entity of this class in the overworld" lookup. NoobQuestTest, VillageSpawnTest and ConcertTest each define their own private copy, and KekoTest and MosquitoTest spell out the stream filter inline. This duplication should be removed so that every test finds entities the same way.

Today the abstract base StandinWorldTest offers overworld() and movement helpers, but no way to list entities. Three subclasses each carry an identical private all(Class<T>). VillageSpawnTest's copy differs only in calling server.m_129783_() directly instead of overworld(). KekoTest and MosquitoTest repeat the same standinEntities().stream().filter(isInstance).map(cast).toList() chain with a concrete class. I'll move one generic protected all(Class<T extends Entity>) into the base class, built on overworld(), and delete the private copies. A shared helper beats adding per-type methods, because the callers only differ by class.

The base class then needs imports for List and Entity. ConcertTest can drop its Entity import, though NoobQuestTest and VillageSpawnTest probably still need theirs for other code. The kekos() and mosquitoes() wrappers can stay and simply delegate to all(...). Behaviour shouldn't change: the existing tests passing unchanged is the check that matters.